The schedule result listener builds its fire-and-forget delete continuation from project-local task helpers (`util.TaskExecutors`, `util.TaskContinuations`). Elsewhere, the same continuation pattern already uses the Firestore SDK's own executor and void transformer. This listener should use those SDK utilities too, so the local helper classes can be retired.

Today, after issuing the delete writes, the listener calls `task.continueWith(TaskExecutors.DEFAULT, TaskContinuations.DEFAULT)` without awaiting it. It then immediately calls `fragment.loadSchedules()` and `loadCategories()`. Other call sites are moving off parallel local helpers in other packages onto `com.google.firebase.firestore.util.Executors.DIRECT_EXECUTOR` and `Util.VOID_ERROR_TRANSFORMER`. I want this listener to follow suit, so the continuation behaves the same way everywhere and the duplicates can go. From the names, I read DEFAULT as probably the direct executor and a void-producing continuation, but I still need to confirm that before assuming identical behaviour.

The fix is to import the SDK `Executors` and `Util` and pass them to `continueWith`. The result is still discarded, so the reload timing does not change. Once nothing else references `util.TaskExecutors` or `util.TaskContinuations`, they can be deleted. A test should check that a failing delete does not throw on the calling thread and that both reloads still run.